When I change the recording folder in Settings, or flip the switch that shows recordings to music apps, my existing recordings stay in the old folder. The recordings list then looks empty or incomplete. Existing recordings should follow into the new folder and appear in the list.

Today the settings fragment only saves the new path (in the folder-chooser receiver) or the PREF_SHOW_SOUND_FILE value (in onClick) and updates the label. The folder the app reads from changes, since AppUtils.getRecordingDir probably depends on both settings, but the files stay where they were. The code already has a one-time move of stray recordings that is gated by the IS_FILE_MOVED preference. Rather than write a second mover here, I will clear that flag and set RecordedFragment.needsReload from one helper that both the receiver and the switch branch call. The next list load then gathers the files into the current folder.

needsReload is only checked in onResume, and the pager keeps every tab resumed, so returning to the list tab would not trigger a reload. RecordedFragment also has to run the check when it becomes visible again. Notes sit under CallRecorder/.notes, and the scan must not pick one up as a recording, so note names should drop FILE_PREFIX. A test should toggle the switch, return to tab 0, and assert that the single file now lives in the new folder and the old one is gone.